When a player leaves the server, the other clients keep that player's race in their player-races list. The race snapshot sent on disconnect still includes the departing player, so everyone else's view of who is what stays stale until some later update arrives. Once a player disconnects, the remaining players should get a list without them, and the departing player should not be sent that update.

The DISCONNECT handler clears the player from VampireBatForm and RaceSyncManager, then calls broadcastPlayerRaces(server). That method builds a snapshot of every player on the server's player list whose normalized race is not "none", then sends a SyncPlayerRacesS2CPacket to each player who can receive SYNC_PLAYER_RACES_S2C. The disconnect event fires while the leaving player is still on that list. So the snapshot still contains them with their race, and the packet also goes out to their own connection, which is on its way out.

I'll add an overload that takes the leaving player. It skips that player both when building the snapshot and when picking recipients. The public single-argument method delegates with null, so existing callers keep their behaviour. The other option is to remove the player from the list or defer the broadcast to a later tick. That would rely on event timing I don't control, and the rest of the server code would still see the player for the remaining part of the event. An explicit exclusion is simpler. The comparison is by reference, which is fine because the handler passes the same class_3222 object the list holds. A test should connect two players and give one a race. After disconnecting that one, it should check that the other's last races packet no longer holds their UUID and that nothing was sent to the leaver. It should also check that the client cache reports "none" for them.